The parameters of ViewInfoWithDimensions' Parcelable methods are named just `i`. In writeToParcel that hides the fact that it is the flags argument, and in the creator's newArray that it is the array size. Both should have descriptive names so the serialization code reads clearly to maintainers, with no change in behavior.

Right now writeToParcel(Parcel out, int i) takes an int named `i` that is really the Parcelable write-flags argument. The CREATOR's newArray(int i) uses `i` as the length of the new ViewInfoWithDimensions array. Nothing in the parts I'm touching branches on the flags value, so renaming it to `flags` is purely about meaning, and the same holds for renaming newArray's parameter to `size`. The allocation becomes new ViewInfoWithDimensions[size], with elements still starting as null.

This is a rename only. The parcel layout, meaning the writeString order and the presence-flag scheme the comment describes, stays as it is. Before I finish I still need to check that the rest of writeToParcel's body never refers to `i`, or it would fail to compile. The parameter names match the Parcelable interface's usual naming, so anyone overriding these methods or looking them up will find them easier to follow. Existing round-trip tests should still pass unchanged. A newArray test could confirm that the returned length equals `size`.